When an incoming chat image is a gif, its message is pointed at the locally downloaded file, but that file is deleted straight afterwards, so the gif has nothing to display from. Gif messages should keep a local file that still exists. Other images should behave as they do today.

Right now the handler downloads the image to `localPath` and reads its dimensions with `UiManager.decodeImageByPath`. For a name ending in ".gif" it sets the message's file path to that local path. For anything else it sets the file path to the network `imageAdress`. Then it calls `UiManager.deleteFile(localPath)` in every case. Non-gif messages are fine because they never refer to the local copy. A gif message, however, is left referencing a path that no longer exists.

I could switch gifs to the network address too, but the code chooses the local path for gifs on purpose, probably so they can be played from a file. So I'll keep that choice and only skip the delete for gifs. I'll use the same `imageName.endsWith(".gif")` test as the branch above so the two decisions can't disagree. That test is case-sensitive, so a ".GIF" name is handled as a non-gif in both places, which at least stays consistent. The `kf_` branch that sets message type 95 for gifs is unaffected. I'll also reword the comment so it no longer says the copy is always deleted.

One trade-off: kept gif copies now build up on disk, and nothing cleans them up. A test should check two things:
- After a gif is received, the message's file path points to a file that still exists.
- For a non-gif, the temporary file is gone and the file path is the network address.